In the coin mall list, an item with no flags sometimes shows a tag label and background that belong to a different item. This happens when views scroll and get reused. Items without flags should show no tag at all, so each row reflects only its own data.

In CoinMallHolder's bind logic, zztvTag is only touched when data.flags is non-null and non-empty. In that case the first flag goes to setTag, which probably sets both the text and a background on the tag view. When an item has no flags, nothing is done to zztvTag. Because RecyclerView reuses holders, a holder that once bound a flagged item keeps that item's tag text and background when it later binds an unflagged one.

The fix is an else branch that clears the text to an empty string and sets the background to Color.TRANSPARENT, which needs the Color import. I could hide the view with visibility GONE instead, but that might shift the layout, and setTag would then have to restore VISIBLE on the flagged path. Clearing in place leaves layout behaviour unchanged. I still need to confirm that setTag changes only text and background; if it touches anything else, such as padding or text color, that would need resetting too. A test should bind a flagged item and then an unflagged item to the same holder, and assert that the tag text is empty and the background is transparent.